The network and URL-building code still reads app metadata (debug flag, version name and code, model, channel, unionId, appCode) through `AppInfo2`. The rest of the codebase is moving to `AppInfo` in `com.sankuai.ng.common.info`. Every place that builds request headers, query parameters, socket monitor info or login payloads should read the same fields from `AppInfo`. That keeps the whole app on one metadata source and stops these call sites from depending on the old holder. Request contents and behavior must stay exactly as they are today.

Right now `UniformConfigProvider` reads several fields from `AppInfo2`. It sets `useShark` to `!AppInfo2.debug` on systems newer than KitKat. It fills the `versionName`, `versionCode`, `model` and `channel` headers from `AppInfo2`, and it puts `AppInfo2.unionId` into its last map next to merchantNo and deviceId. The same pattern repeats in `WaiterApiProvider`, `DefaultHeaderProvider`, `WebApiProvider`, `RmsUrlBuilders`, `AccountHelper` and `SocketInit`. We want these callers on `AppInfo`, so they need to move over.

I'm doing a straight swap: change the import and replace each `AppInfo2.x` with `AppInfo.x`, same field name, without adding any wrapper or accessor. Each call site only reads static fields, so a rename keeps every header key, value conversion and branch unchanged. The KitKat gate still forces `useShark` off and logs, and the hardcoded appCode "45" and brand "ACME" stay as they are. In `getHeaders` I'm not touching the unionId that comes from `SdkConfig.getUnionId()`. The separate map, however, does use `AppInfo.unionId`, so the two sources stay different, just as they are now. I still need to confirm that `AppInfo` exposes every field these sites read (debug, versionName, versionCode, model, channel, unionId, appCode) with the same types. I also need to confirm it gets filled at startup just as `AppInfo2` did, because a field left unset would quietly send empty headers instead of failing to compile.

The same replacement is needed in the other files that still import `AppInfo2`, so I'll search the whole project for any I miss. A useful test fills in `AppInfo` and then checks that `getHeaders` and the unionId map return the expected values. It should also check that `useShark` is the inverse of the debug flag on non-KitKat devices.